The test helper that waits for a script sent to the page can return a stale result. If an earlier call already left a matching script behind, a test passes on that old answer and never checks the new call. Tests also need an easy way to read the arguments of the window function call in the script, so they can check a bridge's JSON replies.

Today `awaitJs` polls `lastJs` up to 500 times, sleeping 20 ms between tries, and returns as soon as the last evaluated script starts with the prefix. That script stays in the shadow WebView until something overwrites it. So a second `chat` call in the same test, as in the new AiBridgeTest, can match the first reply before the background thread has answered. To fix this, I evaluate an empty script on the WebView when `awaitJs` starts. That clears the last-script slot, so only a script sent afterwards can match. A counter or a unique reply id would need changes to the bridges, so I am not doing that. One edge case remains: a reply that arrives before `awaitJs` is entered is wiped too. The callers probably call the bridge right before waiting and the reply comes from another thread, but this still needs a look.

For reading replies I am adding `args`. It finds the first '(' after the last "window." and the last ')', then parses everything between them as a JSON array. Tests can then pull out the id string and the JSON payload directly. The tests should check that repeated calls each get their own result, and that the id and payload come back intact.